The launcher-to-home Robolectric test lets the home screen's startup config request go to whatever endpoint the app normally uses. That makes the test depend on the network and on an outside service. The test should answer that request locally with harmless empty responses, so it runs offline and gives the same result every time.

Today launcherOpensHome builds LauncherActivity and checks that the next started activity is MainActivity. It then goes on to render the home screen and save a PNG screenshot. The home screen asks a config server for data at start, and nothing in the test redirects that request, so it uses the app's configured endpoint. Which server that is depends on the app. The likely result is a network call from a unit test, which is slow or fails offline. My plan is to start an okhttp3 MockWebServer in the test and point AppPreferences.endpoint, which is a static field, at server.url("/") before the launcher is built.

I need to queue two responses, an empty object "{}" and an empty array "[]". I'm assuming the start path makes two requests in that order, and that still needs checking against the fetch code. If the order or count differs, the parsing or the wait will go wrong. The server has to be shut down at the end of the test. Since the endpoint is static, other tests may probably see the stale URL, so resetting it afterward is worth a look.